The skiller offers options binding looks up its views through `R.id_2` rather than the standard `R.id` resource class. The sibling view bindings for skiller screens have the same problem. The view-id references should use `R.id` so that these bindings resolve their ids the same way as the rest of the app's generated resources.

The bind method stores each id in `id` before calling `findViewById`. It breaks out of the `missingId` block at the first null, so the error reports the first missing view. Every one of those ids comes from `R.id_2`: guidelineEnd, guidelineStart, offerCalls, offerContent, offerDms and tvToolbar. It is unclear why that class name is used. Android's resource ids live under `R.id`, so these references should point there. Several other skiller bindings repeat the pattern. Some pass the id through the local variable, and some repeat `R.id_2.x` inside the `findViewById` call. Both forms need the same rename, so I am fixing them together.

This is a name-only change. I keep the lookup order, the labeled break and the local `id` bookkeeping exactly as they are, because the reported missing-view name depends on that order. Ids that keep underscores, such as nav_host_fragment, get the same rename. I still need to check that every renamed id actually exists under `R.id` and that no other file still refers to `R.id_2`. A test should confirm that a layout missing, say, offerContent gets an error naming offerContent. It should also confirm that a complete layout binds every field.